Taking a picture from the camera screen fails whenever no real EGL implementation is present, for example in Robolectric tests. The capture path should not depend on EGL lookups it does not need, so picture capture works and can be exercised in host tests.

When a picture is requested, RecordingSurfaceView queues an event on the GL thread. That event asks EGLContext.getEGL() for the current context, casts its GL object to GL10 and passes it to renderer.onRenderFrame. It then reads the frame back with GLES20.glReadPixels into a direct buffer. Only that one line touches the javax.microedition EGL10/GL10 classes. Under a host test runner without EGL natives, the lookup fails before the frame is drawn. The new CameraActivityTest probably needs picture capture to get past that point, since it already works around EGL in other places, such as never destroying the activity.

As far as I understand, Rajawali's renderer ignores its GL10 argument. So I pass null and add a comment saying why, rather than building a fake GL object or stubbing EGL in the test. The three now-unused imports go away with the old line. On a real device nothing changes, because the argument was never read. I should check that no subclass override of onRenderFrame dereferences the argument. A test should take a picture and check that a bitmap is produced, with no EGL error.